The second registration screen, where the user enters an email, still reaches its views through the Kotlin Android synthetic imports. That plugin is deprecated and is being dropped from the build, so the screen has to stop depending on it. The same work covers the login screens and the later registration steps. After the migration the screen should behave exactly as it does now: the next button and email field restyle as the email becomes valid or invalid, an error shows when the user taps next with a bad address, and the loading overlay and error messages work as before.

Right now RegisterStep2Act uses the names register7NextButton, registerBack, register7EmailEditText, registerEmailError, loadingLinearLayout and coordinatorLayout as if they were fields. They are not fields. The synthetic import for activity_register_2 generates them. The styling calls are written in extension form on those views, for example register7NextButton.buttonStyleChangesInProgress(this) and loadingLinearLayout.showLoading(). The StyleUtility base class supplies these calls. Once the synthetic plugin goes, none of these references resolve and the file stops compiling.

I am replacing each synthetic reference with a private property in the activity. Each property has a getter that calls findViewById with the matching R.id and declares the concrete type: MaterialButton, LinearLayout, EditText, TextView and CoordinatorLayout. I prefer getters to lateinit fields filled in onCreate because they keep the use sites unchanged and need no assignment block that could fall out of order with setContentView. They also match what the sibling screens in this migration get. View binding would be the more thorough fix, but it needs build and layout-level changes that are larger than this task. A getter does a lookup on every access. That is fine on a screen this small. The declared types must match the layout elements, so I still need to check that registerBack really is a LinearLayout in activity_register_2 and that the IDs are spelled as the synthetic names were. A mismatch would fail only at runtime.

The StyleUtility helpers are changing shape in the same effort. They become plain member functions that take the view as their first argument, for example buttonStyleChangesInProgress(register7NextButton, this) and catchError(coordinatorLayout, result.throwable). So every call site in this file moves to that form. This covers the initial neutral styling in setListener, both branches of afterTextChanged, the invalid-email path in the next button handler, and showLoading, hideLoading and catchError in checkEmailObserver. Inside the TextWatcher the context argument stays this@RegisterStep2Act, because a bare this there would be the watcher. I also need to confirm that StyleUtility now exposes those exact signatures.

The when over Result in checkEmailObserver only handles OnLoading, OnSuccess and OnError. With the updated toolchain this statement probably has to be exhaustive, or Result probably has other subtypes. I am adding an empty else branch so the code compiles, and it deliberately does nothing for other cases, which matches today's behaviour. The existing quirk stays untouched: a false result from the email check only hides the loader and gives no message. The existing comment already documents it.

Behaviour has to stay identical. The afterTextChanged logic still relies on viewModel.email already being updated by onTextChanged. The back row still calls finish. Tapping next with an invalid address still sets the fail style on the field, puts the button back to in-progress and makes registerEmailError visible. Any other activities or fragments that still import kotlinx.android.synthetic, or that call the old extension forms of the StyleUtility helpers, need the same treatment. Otherwise the module will not build once the plugin is removed.

A test for this screen should pin down the following. Typing a valid email gives the success style on both the button and the field. Clearing it or typing an invalid address returns both to in-progress. Tapping next with an invalid email shows the error text and does not call checkEmailExistence. An OnLoading result shows the loading layout, and both OnSuccess and OnError hide it again. OnError routes the throwable to the coordinator layout. The activity inflating and wiring its listeners without a crash does not prove that the IDs and declared view types line up.